When a parent opens an announcement from a class stream, the detail screen shows the author's name, date, attachments and the class subtitle, but not the announcement text. The same text is also missing from the announcement card in the stream list. The loading spinner on the detail screen never reflects whether content is still being fetched. The wanted outcome: the announcement body appears on both the card and the detail screen, and the spinner shows only while the view model reports it is loading, hiding once loading ends.

The detail binding's executeBindings reads the author, attachments, date and Google Classroom id from the item when the item's dirty bits are set. It binds those into titleText, dateText, the avatar and the attachment list. It never reads getContent(), so statusText stays empty. Nothing ties the progress view to the view model either. onFieldChange always returns false, so no observed field can mark the binding dirty. The existing test asserts the body only on binding.item.content, which is why the missing text went unnoticed.

I'll read content next to the other item fields, inside the same itemDirty block, and set it on statusText with TextBindingAdapter.setText, as the other texts are set. For loading, I'll get viewModel.isLoading() when the 25L mask is dirty and register it as live-data slot 0 through updateLiveDataRegistration. I'll then set progress visible only on Boolean.TRUE.equals(value), so a null view model, null LiveData or null value all keep the spinner hidden. onFieldChange then has to answer index 0 / fieldIndex 0 by setting dirty bit 1L and returning true, so a new loading value rebinds. That 25L mask should cover bit 1, and probably the view-model bit as well; I still need to check that against the flag layout. The card binding needs the same content read, passed to descriptionText.setExpandableText.

The detail test should assert that statusText shows the announcement body and that progress is GONE once loading finishes. A broader test that picks each ward and class should confirm that each class's stream shows its own announcement and not another class's.